The screen helpers in lib_common are split across ScreenUtils2 and ScreenUtils3, so callers such as ErrorAlertActivity depend on numbered helper classes for basic metrics like screen width. Callers should use one ScreenUtils class instead, which makes the helpers easier to find and stops them drifting apart.

ErrorAlertActivity sizes its dialog window by setting attributes.width from ScreenUtils2.getScreenWidth(mContext), with the height at MATCH_PARENT and gravity at CENTER. Other activities mix ScreenUtils2 for width and height with ScreenUtils3 for the status bar height. The effort here is to consolidate these into ScreenUtils, which then has to offer getScreenWidth, getScreenHeight and getStatusBarHeight. In this file the only change is to swap the import and the one call site. I am not adding a wrapper or a deprecated alias. That would keep the numbered names in use.

ScreenUtils.getScreenWidth needs to return the same value ScreenUtils2 did, or the dialog width changes. I still need to check whether it measures the real display or the usable area, since that affects devices with navigation bars. Every other caller across modules has to migrate in the same pass, or the build breaks wherever ScreenUtils2 or ScreenUtils3 is removed. A test should confirm the dialog window still spans the full screen width.